In the thumbnail viewer, stepping to the next or previous image can misbehave when none of the thumbnails has finished loading yet. Next and previous should simply do nothing until at least one thumbnail is loaded, so the viewer stays responsive.

The next and previous handlers first do an early return, then ask getNextAvailableIndex or getPrevAvailableIndex for an index from selectedIndex. They take the ThumbnailLinkLabel at that position from links and call showImage on its image link. I still need to confirm how those helpers pick an "available" index. My guess is that they skip labels whose thumbnail is not loaded and wrap around. If so, with nothing loaded they would never find a target, so they might spin forever or hand back an index that is not meaningful.

Rather than add a stop condition inside each helper, I'll add one check before both calls: is any label's isThumbnailImageLoaded true? If none is, the handler just returns. This keeps the helpers' contract simple, since they can assume a loaded target exists. A test should cover next and previous with no thumbnails loaded, with exactly one loaded, and with several loaded.